The person access list screen gets several filter and paging states wrong. If the area list has not loaded, or its load fails, the area popup opens empty and stays that way. Loading areas again can duplicate entries. After an empty or failed later page, the next load-more skips a page. Clearing filters still leaves the area selection behind. Coming back from the search screen with an empty name or number keeps the old filter and label, and the times can carry seconds. The list and its labels should always match the filter that is actually sent.

Right now getAccessAreas runs once in setup and appends each returned area to lisTypes as an AlarmType. showAreaWindow opens the popup with whatever lisTypes holds. If that first request is slow or fails, the user sees an empty popup and nothing ever asks for the areas again. So when lisTypes is empty, showAreaWindow should call getAccessAreas and return without opening the popup. Once the request can run more than once, the success branch has to clear lisTypes before appending, or a second successful load duplicates every area. I prefer this over building an empty popup and filling it later. The popup is created lazily through arearWindow, and I'd rather not add a refresh path into it.

Paging has a counter problem. onLoadMore probably raises page before the request. When a later page comes back null or with empty content, the success branch only returns, and the failure branch never touches page. The counter stays one ahead, so the next load-more asks for the page after the one that never arrived. I'll decrement page on an empty later page, and in the failure callback whenever page is above 1. The check for page above 1 keeps the counter from going below 1 when the first page fails.

loadMore is reset to false only in onRefresh today. The failure branch uses it to decide whether a -1 failure replaces the list with the failure view. After a load-more, a fresh page-1 request started by a filter change, clearSelect or the search result still sees loadMore as true, so the failure view is wrongly held back. Resetting it inside getAccessPresonList wherever page is 1 covers every entry point, not just the refresh. The comment in onLoadMore needs to say the same.

clearSelect empties areaId and resets the area label, but it leaves alarmType alone. That field probably holds the area picked in the popup, so the old choice could show up again when the popup next opens. Setting it to null makes a cleared filter clear the area too. I'll also reword the setup comment about area loading, since the tab now reloads the areas when the list is empty.

In the search result handler, startTime and endTime are copied raw from defaultParam. showTime copes with trailing seconds, since SimpleDateFormat.parse(String) stops after the pattern. But these strings are also passed to alarmTimeWidows.setmTime and are probably reused on later rebuilds. So I'll bring them back to yyyy-MM-dd HH:mm with a small helper that returns the input unchanged when it is empty or will not parse. That way a bad value still passes through instead of throwing. Name and number now change only when the result is non-empty. That means clearing a field on the search screen leaves the old value and label behind while the request sends the cleared one. They should always be copied from the result, with the label falling back to title_pre_name or title_pre_number when the value is empty.

Tests should pin down several things. Opening the area tab with no areas should start a reload and show no popup, and a second load must not duplicate entries. After an empty or failed page 2, the next load-more must ask for page 2 again. A page-1 failure after a load-more must show the failure view. clearSelect must clear the remembered area. A search result with an empty name or number must restore the default labels. Times with seconds must come out in minute precision.